Boolean parameters and columns on Monday mutations (BIT or BOOLEAN SQL types) are sent as ordinary values, not as JSON true or false. One example is the WithUpdates argument of DuplicateItem. The API expects a bare boolean for inputs like this, so the value has to go out as a raw JSON literal.

FilterHelper.sqlTypeToValueSource maps a SQL type to the way its value is serialized. Today it returns ValueSource.NUMBER for the integer, floating and decimal types and the caller's default for every other type. BIT and BOOLEAN fall into the default, so a value like "true" probably gets serialized as a string. A GraphQL Boolean argument needs the literal true or false. The fix is one more case group: BIT and BOOLEAN return ValueSource.RAW, which emits the value as is. I don't want a separate boolean source, because RAW already passes text through unquoted. I'm keeping the NUMBER cases unchanged and updating the javadoc.

One edge case needs a look: RAW trusts the input. Values other than true or false, or 1/0 coming from BIT, could produce invalid JSON, so the callers still need checking for normalization. On the test side, the DuplicateItem procedure gets a WithUpdates parameter of type Types.BIT with inputType Boolean. The test should pass "true" and check that the call succeeds and returns the copied item's outputs.